The bookshelf tests leave several user-visible behaviours unchecked. Renaming a folder to a name another folder already uses should be refused with a toast, and the old name should stay. Deleting with nothing selected should ask the user to choose books first, and deleting one book should confirm by the book's title. The top strip should show one book, a banner, or close, depending on the server's style value. Opening an updated book should clear its update badge. The check-in entry should open the check-in screen. Toast and return-to-shelf steps are also repeated by hand in several tests, which makes the suite slower to read and to extend.

Today the shelf tests go back to the shelf from another screen by writing the same three steps out each time: call `callActivityOnPause` and `callActivityOnResume` on `main` through `ShadowInstrumentation`, then idle for a fixed stretch with `AppStart.idleUntil(() -> false, 2)`. Toast checks are also written two ways. Some tests call `ShadowToast.getTextOfLatestToast()` straight away. Others idle first, as the download test does. I want both patterns in one place each, so that the new tests read as plain steps. I'll add a private `back()` that holds the pause, resume and idle, and a static `toast()` that idles briefly and then returns the latest toast text.

The new `toast()` idles for 1 where the download test idled for 2. That should be fine, because the toast is posted right after the tap. Still, I should watch for flakiness there rather than assume it.

For folder renaming, I'll make two folders, "收藏" and "精选", and open the first. Then I'll tap the name text to get the edit field and type "精选 " with a trailing space. The space checks that the duplicate test trims input before comparing. Committing happens by clicking `float_layer`. After that the test should see the refusal toast, the sheet should still read "收藏", and the shelf should still read "收藏[1],精选[2],3" after a data-source refresh. The refresh matters: it shows nothing was saved, not just that the view wasn't updated.

For delete, I'll enter edit mode and press delete with no selection, which should toast "请选择要删除的书籍". Then I'll select the second cell and press delete again. The latest dialog's `dialog_exit_layout_tv` should name the book as "确定删除《海边的灯塔》吗？". Confirming should leave the shelf at "1,3". I'll wait on that with `idleUntil`, since the deletion probably finishes asynchronously.

For the strip style, I'll loop over styleFlag 1, 3 and 7 on the fake server's `topSlot`, then open and pull each time. Style 1 should show only "小城旧事" and not "长河夜渡". Style 3 should show the "编辑推荐" banner. For the unknown style 7, the closed state shows as `interceptLayout` having a scrollY sign of 0, against −1 when the strip is open. Each pass has to end with `AppStart.endProcess()` so the next pass starts fresh.

I'll also extend two existing tests. The update test should go on to tap the updated book, check that the next intent carries `chapterTotalSize` of 4, go `back()`, and then confirm that the badge pixel has changed to match the value the test saved as `updated`. The menu test should wait until `iv_chekin` becomes visible, which it probably does after a load, then click it and expect `CheckInActivity`. That needs its import. No production code changes. If any of these assertions fail, that points to a real gap in the app rather than in the tests.